The base binding fragment does not get the controller's duty status updates. While the screen is resumed, its duty status handler collects the controller's dutyPresenter rather than the stream that carries those updates. Screens built on this base therefore miss duty status changes. The handler should follow the controller's event stream instead, so each update reaches the screen while it is resumed.

In onViewCreated-style setup the fragment launches three collectors on the view lifecycle scope through FlowCollectorBlock, each at LifecycleState.RESUMED with a handler number. The third, handler 2, is named dutyStatusUpdateFlow, but it is fed getController().dutyPresenter, typed as a StateFlow. The name says it should carry duty status updates, yet it points at a different property on the controller, so the handler is probably reacting to the wrong source. I will point it at getController().events. That property is not necessarily a StateFlow, so I widen the local type to kotlinx.coroutines.flow.Flow. FlowCollectorBlock's flow parameter needs a look to confirm it takes a plain Flow.

Keeping the same launcher, lifecycle state and handler number keeps the change small. Handlers 0 and 1 stay as they are. One edge case: if events does not replay its last value, an update sent while the view is below RESUMED may not reach the screen. I need to check how events is declared. A test should emit on the controller's events while the fragment is resumed and check that handler 2 runs once per emission.